In the comment above the two-sound-tag branch of the Anki-style JSON processing, "line 83" points to a fixed line number that drifts whenever the file is edited, so the note misleads readers. It should name what it compares against in a way that stays accurate.

When a field holds two sound tags, the code splits on "]\\[" and takes index 1. It then strips the brackets and "sound:" to get the second file name. The comment explains this and contrasts it with "line 83". It says this branch reads the field without a length check, so a short record throws and the whole call returns null. The contrast is useful, but a bare line number breaks as soon as lines shift above it, and readers cannot tell which check is meant.

I am rewording the reference as "the other branches". That describes the same contrast without tying it to a position. I should still check that the sibling branches really do guard the length, so the wording stays true. This is a comment-only edit, and the split and replace calls keep their behaviour. The missing length check deserves its own fix later. Since nothing executable changes, there is nothing new for a test to pin down.